When the push receiver shows a notification before a registration result has arrived in the same process, the speaker, volume and pitch settings used for reading the notification aloud are never loaded. Notifications should be spoken with the configured voice even without a fresh successful registration.

MsgReceiver keeps the speaker name, volume and pitch in static fields, and today they are filled only by getVoice, which runs in the registration callback when errorCode is 0. If the process is started just to show a notification, or if registration did not succeed, the notification-shown callback reads the content and goes on to speech while volume is still null and name is still "". So speech probably runs with missing settings. I need to check how those values reach mSpeechSynthesizer.

The fix is to call getVoice(context) in the notification-shown callback when volume is null. It goes after the early-return check and before the content is read. I use volume as the marker because it starts as null and only getVoice sets it, whereas name starts as "". Checking the field keeps the load to the first notification and avoids repeating it every time. I also update the field comment and the registration comment, since registration is no longer the only place these are loaded. A test should start with fresh statics, trigger only a shown notification, and confirm the voice settings get populated.